Our service interfaces read and write their String-to-String map arguments with two overlapping sets of helpers. The extraction and format-conversion services use one reader/writer pair, while the writing-composer and usage services use a different writer. All of them do the same job: write a key and a value per entry, then read them back into a map. This duplication makes it unclear which helper is authoritative and lets the copies drift apart. I want every service to share one reader and one writer, with the bytes on the wire and the method behaviour unchanged.

Today every map argument in these interfaces follows the same wire pattern. The proxy writes -1 for a null map, or the size followed by each entry through a per-entry BiConsumer. The stub reads an int count, creates a fresh HashMap when the count is not negative, and runs IntStream.range(0, count) over an IntConsumer that fills the map. In IExtractionService and IFormatConversionService the stub side uses ParcelMapEntryReader and the proxy side uses ParcelMapEntryWriter. IWritingComposerService and IUsageService write with ParcelMapWriter instead. Each helper receives the parcel and an int kind that picks a switch case, and the readers also receive the map. The extraction service uses kinds 16 through 25, and format conversion uses 26 and 27.

The problem is only duplication. ParcelMapReader already exists and documents that kinds 0 to 28 each have their own case, with anything else going to the default. So there are two readers and two writers doing the same two-string read or write, and the services disagree about which one to use. I want one reader, ParcelMapReader, and one writer shared by every proxy. For the writer I'm giving it a name that says what it does, writing a string pair, rather than keeping either of the two existing writer names. A reader that fills a map and a writer that takes a key and a value are different shapes, so a pair-writer name reads more honestly than another "map" name.

I could instead keep the Entry variants and point the other services at them. However, ParcelMapReader is the class with the documented kind contract, so consolidating onto it means fewer places to re-check. I'm also widening its map field and constructor parameter from HashMap to Map. Every call site here still passes a HashMap, so nothing changes at those sites. The helper just stops demanding a concrete type it does not need.

The real risk is the kind number. Before swapping, I need to confirm that, in the class that remains, each kind these call sites pass (16 to 27 for the reader and 16 to 29 for the writers) reads or writes the key first and the value second, exactly as the old helper did for that kind. The same kind number now comes from different services: 26 and 27 appear in both format conversion and writing composer, and 23 in both usage and extraction. So the shared case must not hold anything specific to one service. The writing composer passes 28 and 29 to the writer, and I still need to check how the writer handles those. Negative counts need no change: IntStream.range with a negative upper bound yields nothing, and the null and -1 handling around the loops stays as it is.

Beyond these files, the services not touched here still need a check for leftover uses of ParcelMapEntryReader, ParcelMapEntryWriter and ParcelMapWriter. Only once nothing references them can those classes be deleted. The extractor and extractor2 stubs read their strings and observer inline as call arguments. That relies on left-to-right evaluation, and the map read comes first, so swapping the reader class does not disturb it.

A test should round-trip each transaction through a proxy into a stub over a real Parcel. It should cover a null map (sent as -1), an empty map, and several entries, including an empty-string value. It should then assert that the implementation receives equal maps and the same strings, lists, descriptor and observer in order. That covers extractor, extractor2, extractor3, the three multimodal calls, convert, the compose calls and the usage call. It pins down that each kind still maps to a plain key-then-value pair.